The list-item tag handler passes a bare 17 as the span flag in two places, once for the start-of-item marker and once for the final bullet. Readers have to trust a comment to know what 17 means. Each call should say its intent by name, with rendering left exactly as it is today.

Today, when an opening "li" arrives, handleTag puts a zero-length Bullet marker at the end of the output with flag 17. The comment calls this SPAN_MARK_MARK. When the item closes, the handler finds that marker, removes it, and, if the range is not empty, sets a BulletSpan from the marker's start to the current length, again with 17. The formatter in the other file reads the same 17 as SPAN_INCLUSIVE_EXCLUSIVE. Both readings hold, because the two Spanned constants share the value 17. That overlap is what makes the bare literal confusing.

I will use the Spanned constant that matches each call's purpose. SPAN_MARK_MARK fits the marker that must stay at its offset while text is appended. SPAN_INCLUSIVE_EXCLUSIVE fits the finished bullet range. I will import android.text.Spanned and drop "17" from the comment. I could use one constant for both calls, since the value is the same, but that would blur the intent. The int passed does not change, so behaviour stays the same. A test should check that a parsed list item still gets a BulletSpan with flags 17, and that an empty item gets none.